Moving between chapter screens in Crônicas 1 — back to chapter 16, forward to chapter 18, or home to the chapter list — stacks a new screen on top each time. The back stack keeps growing and the system Back button replays every chapter visited. Leaving chapter 17 should close it.

In Cronicas1Cap17Activity, three places launch another screen with startActivity: the "voltar" handler opens Cronicas1Cap16Activity, the "avancar" handler opens Cronicas1Cap18Activity, and the home path opens Cronicas1Activity. None of them ends the current activity, so chapter 17 stays alive underneath. Paging back and forth keeps piling chapter instances onto the task, which holds memory, and pressing Back walks through every page the reader saw. I'll call finish() right after each startActivity so chapter 17 goes away once the next screen is started.

I considered intent flags such as FLAG_ACTIVITY_CLEAR_TOP. But the chapter screens don't keep a clear parent chain, and finish() matches the plain navigation style here. The other chapter activities probably launch the same way and need the same fix, or their instances will still stack. To test, page back and forth a few times, then press Back from a chapter. It should leave the chapter flow and not replay earlier chapter screens.